CleanFinishActivity still talks to the old in-house event bus wrapper, EventBus2, and imports TaskRunner from the old concurrent package. Other screens, including the main tab activity, the main manager fragment and the tool fragment, are moving to the GreenRobot EventBus used directly and to the task package. If this screen stays on the wrapper, its registration and the "click_main_0" and "authUserAndroid11" messages it posts may no longer reach subscribers that use the standard bus. CleanFinishActivity should register, post and unregister on the same bus as the rest of the app, with no change in behaviour.

Today CleanFinishActivity registers itself in initData through EventBus2.getDefault(). It posts a MessagePayload("click_main_0", true) when the main clean finishes. It posts MessagePayload("authUserAndroid11", "0k") after the Android 11 permission check passes. In onDestroy it unregisters, guarded by isRegistered. Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so only the bus instance it calls through is out of step. The fragments and MainTabActivity now call org.greenrobot.eventbus.EventBus directly. If EventBus2.getDefault() ever returns a different instance from EventBus.getDefault(), this screen's posts and subscriptions fall out of the shared bus. I'd rather not rely on that holding, so I'm switching every call to EventBus.getDefault().

The smallest fix is a straight swap in this file. I'm not adding a shim that forwards EventBus2 to EventBus, because the other files are dropping the wrapper rather than keeping it. The register, post and unregister calls have the same shape, so I keep the exact payload keys and values. I also keep the isRegistered guard in onDestroy, because the comment in initData says that check stops a second unregister. TaskRunner's import moves from concurrent to task to match the other files. I still need to check that its API is the same wherever this activity uses it.

Also to check: any remaining EventBus2 references elsewhere in the project, and the build dependency on the wrapper. A test should open CleanFinishActivity and check that it is registered on EventBus.getDefault(). It should trigger the click_main_0 path and confirm a subscriber on the standard bus receives the payload. Finally it should destroy the activity and confirm it is no longer registered.